The Audio163917 playlist manager no longer fits the shared Playlist class the audio screens now use. It still refers to an older expander, an older file helper and an older way of marking a file task cancelled, so it does not build alongside the other managers. There is also a cancellation bug: when a cancel arrives before an expansion starts, the manager sets the cancelled status and broadcasts an error, but then keeps going instead of stopping. The manager should build against the shared class and behave like its sibling managers, ending the expansion work once it has reported the cancel.

This manager keeps two volatile handles: `expander` for expansion and `playlistFile` for loading and saving. Both cancel paths reach the file task by setting `playlistFile.state` to `Playlist.FileHandler.State.CANCELLED`. The first is `onDestroy`, which skips a save in progress. The second is the `ACTION_CANCEL` branch of `onStartCommand`. `loadPlaylist` builds a `Playlist.FileHandler`, checks the saved file's age against `maxAge`, and gets the playlist with `toPlaylist(this)`. The save path builds a `Playlist.FileHandler(playlist)` and calls `save`. The expansion path builds a `Playlist.Expander` from the original playlist's id and name.

The shared `Playlist` class now has nested `PlaylistExpander` and `PlaylistFile` types. Its sibling managers set `cancelMode` to `Playlist.PlaylistFile.FileCancelMode.CANCEL` and read with `getPlaylist`. None of the names this file uses line up with that, so the file has to move over. Separately, the expansion branch is an if/else-if chain. When `cancelRequested` is true it sets `CANCELLED_EXPANDING` and calls `broadcastError(null, pid)`, but it does not leave the method. Whatever follows the chain probably still runs, which could overwrite the cancelled status or send a second broadcast after the error.

I could keep a small local wrapper that maps the old names onto the new ones. But the Audio163913 and Audio163914 managers are being brought onto the same shared types directly, and a wrapper would be one more thing to keep in step. So I rename in place: `PlaylistExpander`, `PlaylistFile`, `cancelMode = FileCancelMode.CANCEL` and `getPlaylist(this)`. For the cancel branch, I return right after broadcasting the error. This mirrors the early return the sibling managers get, and the control flow stays obvious without restructuring the else-if chain.

The rest of the behaviour should stay as it is. `onDestroy` still leaves a `SAVING` task alone so it can finish writing, and marks only running or pending file tasks. The age rule is unchanged: `maxAge <= 0` accepts any age, otherwise the age must be between 0 and `maxAge` inclusive, or the result is `STALE`. `now` is still taken before the load. The new return only applies in the cancelled case; the non-cancelled paths are not touched. I should check whether the code after the chain does any cleanup that a cancelled run still needs. If it does, returning early would skip it, and that cleanup would have to move before the return. The shared `PlaylistExpander` and `PlaylistFile` must provide the constructors, `isRunning`, `isPending`, `cancel`, `save` and a writable `cancelMode` that this file relies on.

The parameterized `PlaylistManagerTest` drives the managers through intents and broadcasts, and probably covers this one too. For this manager it should pin down a few things. A cancel before expansion should give `CANCELLED_EXPANDING`, exactly one error broadcast and no later result. A save in progress should survive `onDestroy`. A saved playlist older than the allowed age should come back `STALE` with no playlist, and one within the allowed age should come back `FRESH`.